The code refers to resources by raw integer IDs such as 2131886347 for the "group chat already exists" snackbar text. These numbers are unreadable, and they silently break whenever the resource table is regenerated. They should be replaced by symbolic references to the generated R class, so the code stays correct and readable.

In ItemClickListener, the branch where the chatroom is not created shows a Snackbar on the fragment's view. Its text is looked up with getResources().getText(2131886347). That literal only matches the intended string while the generated resource IDs stay the same. Any added or reordered resource can shift it, and the snackbar would then show the wrong text or fail to find the resource. The string behind that ID is group_chat_exists, so I reference R.string.group_chat_exists and import com.ralravik.eclassstudent.R.

Other classes have the same literal-ID problem across strings, ids, colors and layouts, for example HomeworkFragment, MainActivity and ChatActionClickListener. I fix them the same way, each except MainActivity with its own R import. There is no behaviour change: the same resource, the -1 (LENGTH_SHORT) duration, and the same condition. A test should trigger the already-exists branch and assert that the snackbar text equals the group_chat_exists string.